The campus activity state code compares user keys through a helper class whose name is unclear, and sibling callbacks do their null checks the same way. Anyone checking that entry state, reply permission, cached sets, profile flags and the test session belong only to the signed-in user has to look up what that helper does first. I want these comparisons and null checks to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour, so the per-user rules can be read and reviewed directly.

Today every user-matching decision in this store goes through s4.j_2.a. That includes getEntryState, getEntryPoint, the reply check, isLoadedFor, the cache-invalidation block, the two profile lookups and addTestSession. The helper takes activeUserKey, cachedUserKey or profileUserKey and compares it with AppUtils.getUserId(context). unwrapJson also uses it to spot the JSON null sentinel, app.json.JsonObject.c, and turn it into a Java null. The name s4.j_2 is unclear and says nothing about the semantics. A reader has to go and check that it is a null-tolerant equality test before trusting rules like "entry state is shown only when the active user is the current one."

From how it is called, the helper is probably equivalent to Kotlin's Intrinsics.areEqual. Both arguments can be null: activeUserKey and cachedUserKey start or get reset to null, and getUserId can return null, which is why several methods guard against it. A plain equals call would throw on a null receiver. Objects.equals would also work, but the rest of the codebase already leans on the Kotlin runtime (kotlin.Result, EmptySet, Pair, Function0). The related callbacks use the e and d variants of the same unclear class for parameter and expression null checks. I am choosing the standard names across the board: areEqual here, and checkNotNullParameter and checkNotNullExpressionValue for those e and d calls. That way one vocabulary covers all of them. Before swapping anything, I still need to confirm that s4.j_2.a really has areEqual's semantics, so that nothing shifts.

Null handling is the edge case to keep in mind. areEqual returns true when both sides are null. In getEntryState and isLoadedFor this means a null activeUserKey together with a null user id counts as a match. The other conditions, isVerified() or canReply, are what keep that case from exposing anything. In the reply check and the profile lookups, a null uid is already rejected earlier, so only the non-null path reaches the comparison. In the cache block, a null cachedUserKey against a non-null uid is unequal, so the sets are cleared and callbacks notified, as before. None of this should change, provided the old helper behaved the same way.

The edit itself is mechanical. I add the Intrinsics import and replace each s4.j_2.a call in this file with Intrinsics.areEqual. The other unclear helpers here, such as A4.k.q0, e4.B_2.V and e4.x_2.V, are a separate cleanup and I am not touching them now. The same replacement also has to happen in the companion callback classes. RewardOpenTask compares the signed-in user against the request's userId and against CampusActivityStore.profileUserKey, so it must agree with this store's notion of equality. UiCallback and VideoDiskCache carry the e and d null checks, and the message strings stay as they are ("$activity", "this$0", "optString(...)").

I also need to search the project for any remaining s4.j_2 call sites. Otherwise the codebase ends up with two spellings of the same check.

For tests, I want to pin down the per-user gates at their edges: matching keys, mismatched keys, a null key against a real id, and both null with verification or canReply off. Expected results are entry state versus EMPTY, null versus a CampusEntry, and the test session param present or absent. I also want cache clearing to fire only on a user change, and unwrapJson to return null for the JSON null sentinel and return other values unchanged.